The view binding for the toto selection screen, TotoSelectionBinding, takes its layout and view ids from the IdRes2 and LayoutRes2 holder classes in app.common and not from the app's own generated R class. The other bindings and adapters in the module are moving to com.solnevel.lottery.R, so this binding is the odd one out. It should resolve the toto_selection layout and every child id it looks up from the app's R class. The screen's behaviour must not change: the same views, found in the same order, reporting the same first missing id.

Right now TotoSelectionBinding.inflate passes LayoutRes2.toto_selection to the inflater, always with attachToParent false, and adds the root to the parent afterwards when asked. bind walks a labelled missingId block. It looks up app_bar, left_button, right_button, container, flow, layer, toolbar, number_selection and result_text in that order, each through ViewBindings.findChildViewById. It breaks out at the first null, and id still holds the missing view's id. Every one of those ids comes from IdRes2 in app.common. That is an indirection over the real resources, and what backs IdRes2 and LayoutRes2 is unclear to me.

The other bindings being moved in the same pass all import com.solnevel.lottery.R and read R.layout and R.id directly. That includes SimulationHomepageBinding, TextPairBinding, MatchResultRowBinding and ImageFlowBinding, plus BalanceHistoryAdapter, which used a usercenter-scoped holder. I want this file to match so the holder classes can probably be retired once nothing references them, which still needs a look across the project. The fix here is a plain one-to-one swap: each IdRes2 field becomes the R.id entry of the same name, and LayoutRes2.toto_selection becomes R.layout.toto_selection. I also drop the two app.common imports and add the R import. I keep the labelled-break structure, the lookup order, the inflate-then-addView handling and the comments exactly as they are. Only the source of the integer constants changes.

The main risk is a name mismatch. Some of the sibling files don't map one-to-one: list_screen becomes list_screen_app_bar, and one text_pair layout becomes text_pair_constraint. So I can't assume every LayoutRes2 name exists verbatim in R. For this file I need to confirm that R.layout.toto_selection exists and that every id used here is defined in that layout. The ids are app_bar, left_button, right_button, container, flow, layer, toolbar, number_selection and result_text. Flow and Layer are ConstraintLayout helpers, and they need their own ids in the layout or bind fails on them. number_selection also has to be declared as a TotoNumberSelectionView, or the lookup throws ClassCastException rather than reporting a missing view. Compilation will catch any id or layout missing from R.

A test should inflate TotoSelectionBinding against the real layout and assert that every field is non-null and of the expected type. It should also check that attachToParent true adds the root to the parent. Probably it should also bind a root missing one of the views, such as layer, and check that the failure names that id. That pins down both the ordering and the resource mapping.